The tee designer misbehaves in a few ways. Moving the brightness, contrast or saturation sliders more than once compounds the effect, because each adjustment is applied on top of the last one instead of to the original picture. Changing cloth quickly can leave the previous cloth's background in place if its image finishes loading late. Offscreen render buffers pile up while the user adjusts the sliders. Text scrolled into view before layout lands in the wrong spot. Each slider setting should produce the same result however often it is changed, and the other three problems should go away.

When a custom filter is set, the update path calls initCustomFilter, which copies whatever bitmap canvasImage currently holds and hands that copy to a new GPUImageRenderer. It then reads the result from the PixelBuffer back into canvasImage. After the first adjustment, the bitmap in canvasImage is already the filter's output, so the next adjustment filters filtered pixels. Brightness and contrast compound, and there is no way back to the original picture. The comment above the call even says it "re-filters whatever bitmap canvasImage currently shows", which is exactly the problem.

I want to keep two references: the picture before filtering and the filter's last output. In initCustomFilter, if canvasImage's bitmap is not the last output, it must be a new source, because the user picked a new photo or setImage was called, so I record it as the unfiltered picture. Otherwise I reuse the stored unfiltered picture. The config lookup and the mutable copy then come from that source. The alternative is to clear the filter state inside setImage. But any path that replaces the canvas bitmap would have to remember to do that. Comparing references against the filter's own output catches every path. On the first call the stored output is null, and the enclosing null check on getImageBitmap guarantees a real source.

A new PixelBuffer is built on every call and never released. Each one probably holds an EGL surface and context, so dragging a slider leaks them. I read the bitmap first and then destroy the buffer, in that order, because getBitmap has to render and read pixels while the buffer is alive. Then I show the result.

The cloth background subscription has a similar staleness issue. The observable delivers on the main thread, and the callback keeps the first bitmap. A slow load for a cloth the user has already left can still arrive and set teeBackgroundBitmap or the offset for the wrong cloth. I capture the cloth in a final local when subscribing and return early if TeeView.this.cloth no longer matches. This uses reference equality, so re-setting the same cloth object still accepts its load, and the existing "first bitmap wins" check stays as it is. Separately, SelectStyleFragment adds a subscription to remixImageSubject on every getView. That call should take only one bitmap so old views stop receiving images.

For the text scroll, the fallback used before layout computes (frame.getY() + canvas.top) * totalScale(). Frame coordinates are in dataset units and need canvasScale, but canvas.top appears to already be in canvas units and should only get deviceScale. I write it as (canvas.top + y * canvasScale) * deviceScale. This assumes totalScale is the product of the two scales, and I still need to check that against its definition.

Tests should pin down the following. Applying the same filter values twice, or changing them and changing them back, gives the same pixels as a single application on the original. Setting a new image after filtering makes that image the new source. A background load that arrives after a second setCloth leaves the new cloth's background untouched. The estimated text position before layout matches the laid-out position for a known canvas. A leak test for the buffers is harder under Robolectric, so I would at least exercise repeated filter updates without failure.